The command classes, such as the one that sets a text element's alignment, are still written against the old reader and context types. The project now uses different names for the argument reader, the environment, and the values it looks up. Every command should compile against the current interfaces and keep behaving exactly as it does now.

SetAlignmentCommand's execute takes a CommandReader and a CommandContext. It reads the id and the alignment text with CommandReader.asString, upper-casing the alignment. It consumes the closing parenthesis and then looks the id up into an Actor before checking for TextElement. The command-infrastructure types are being renamed across the project: the reader becomes ArgReader with a parseString helper, the context becomes Environment, and the lookup result becomes Value. So this class has to follow the rename. A local shim or adapter would keep two vocabularies alive, so I change the signature, the static helper calls and the local variable type directly.

The token order and the null and instanceof checks stay as they are. The sibling commands, SetBooleanCommand, SetTwoIntCommand and the rest, need the same edit. The Command base class probably needs it too, for the abstract signature and helpers like readInt. A test should run a set-alignment command string and confirm that the alignment is applied and that an unknown id is still skipped.